The UI test suites repeat the same login steps in many places. Each place types a name and password into the login form and taps the login button, or it walks past the first-launch guide to reach that form. Several suites also keep their own copy of the finger-slide helper for the settings switch. I want one shared way to do each of these, so that a change to the login screen or the switch touches one spot and not every test.

In this settings test class, the logout-then-relogin case types "teacher2" and "abc12345" into edit_name and edit_pass and then clicks login_btn by hand. helpBeforeAndAfterLogin reaches the form through a static toLoginForm helper that lives in MessageJobsTest. That helper waits for either LoginView or StartPageActivity and pages through the guide when it appears. The private slide(SlipButton, boolean) helper here sends a down event and then an up event at x 10000 or 0. TeacherHomeworkJobsTest has its own near-copy, slideOff. Student, account and message tests repeat the same three-line login. These steps belong on AppDriver, so I'm adding toLoginForm() and logIn(name, pass). AccountJobsTest asserts on the view that logIn returns, so logIn probably has to return the resulting activity, as its local typeAndLogIn did.

A base test class would also remove the duplication, but the tests already share AppDriver, so it is the natural home for these steps. I only need slide to become package-visible so TeacherHomeworkJobsTest can drop slideOff. That class must then import SlipButton and cast its view. After that, MessageJobsTest's toLoginForm and its LoginView, StartPageActivity and ViewPager imports can go. The existing tests themselves pin down the behaviour: login still reaches HomepageView, and the guide path still lands on LoginView.